In the Bluetooth settings screen's lunar-calendar branches, the selected leap-month label is held in locals named `str` and `str1`. Those names say nothing about their contents, so the leap-month check is harder to read. I want the locals to say what they hold, with behaviour unchanged.

When the lunar day option is chosen (`calendarid == day_yinli.getId()`, or `calendarid1 == day_yinli1.getId()` for the second entry), the code sets the calendar to "0". It then reads the selected item of `spLeapmonth` or `spLeapmonth1` as text. If that text equals "闰月", the leap flag is set to "1" on both `info`/`info1` and `vip_learpmonth`/`vip_learpmonth1`. The only problem is the names `str` and `str1`, which hide that this value is the leap-month selection. I'll rename them to `leapmonth` and `leapmonth1`, matching the spinner and field names already in use.

This is a rename only. The comparison, the literal "闰月" and the branches all stay as they are. The existing comment about depending on the adapter's labels still applies. I'm not changing the text-based comparison here. Both locals are scoped inside their `if` blocks, so nothing else refers to them. A test, if any, should just confirm that choosing "闰月" still sets the leap flag to "1".